After logging in, a player with a casino round still open should see the resume pop-up on the casino lobby. Today the pending-round dialog does not reliably appear. It should show the open games so the player can resume them.

The view model watches the login state. When the player is logged in and the regulation behaviour has a recap popup, it switches to casinoManager.getGamesToResume() and subscribes straight away. It then sends a DisplayGameToResumeDialog effect from whatever thread the repository delivers on. The repository call probably runs off the main thread, so the effect is emitted in the background. Showing a dialog fragment from there does not work. I move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) just before subscribe. That keeps the upstream work where it is and makes only the consumer UI-safe. I don't use subscribeOn, because it would not control where the result is delivered.

The tests change too. One test only checked the repository's pending list. Another called showPendingRoundDialog directly with a fake Roulette game. I replace both with a single flow. It logs in, opens the casino tab, and waits for the lobby's PendingRoundDialogFragment to show "Fruit Slots". It then presses resume and checks that the game starts.